Starting the program with one of the value-taking options (-nbrDetails, -nbrArticles, -language or -udir) as the very last argument, with nothing after it, crashes during argument parsing. A missing value at the end of the command line should be ignored instead, so startup continues with the other arguments.

In the argument loop, each of these four options increments iarg and then reads args[iarg] without checking whether another argument exists. When the option comes last, that read goes past the end of the array and throws, which aborts startup. The comment above the loop even describes this behaviour. I want a dangling option to simply have no effect, matching the wanted behaviour, and the comment should say so.

The smallest fix is to add "iarg + 1 < args.length" to each of the four conditions, so the branch is taken only when a value is actually present. I could check inside each branch and report an error, but ignoring quietly keeps the parsing lenient. One consequence to check: a trailing option now falls through to whatever later else-if branches the loop has, so I still need to look at those and make sure none of them mishandles it. A value that happens to look like another option is still consumed as a value, same as before. Tests should put each option last and confirm there is no exception, and confirm that an option followed by a value still applies it.